The job tests reset the app's static state themselves, each in its own way. RestaurantJobTest, DrawerJob, LeaderboardJobTest, MapJobTest and PostJobTest each clear Member statics through reflection, and they differ in which fields they clear. A test can therefore inherit another test's member, location or search history. Every test should start as a new process would, from one shared reset.

Today JobTest.startServers already nulls Member's memberLocation and memberCity before each test. On top of that, RestaurantJobTest clears the same two fields again in a method that runs both before and after each test. DrawerJob also clears member and sets the location status to NOT_WORKING. MapJobTest also clears DataSource.instance. PostJobTest clears the location fields and empties FileProvider's sCache. Because the resets don't match, a test class that doesn't redo them can see a member, a location status or a search history left behind by an earlier test.

I'll put the full reset in the base class, since every job test already goes through startServers. It will clear member, memberLocation and memberCity, set the status to NOT_WORKING, and null DataSource.instance. The per-class copies and the imports they used (Member, Field, Before, After) can then go. PostJobTest still needs its own gallery reset.

Dropping the after-test resets is probably fine, because the next test's before-step covers it. The FileProvider cache clearing also goes away; that needs a look. A good check is a restaurant test running after a map or drawer test and starting with no member and no location.